The Genesis top app bar should build again against the design system's current shared helpers. The primary background colour it uses now belongs with the other theme colours rather than under a date-time package, the conditional-modifier helper names its flag differently, and the icon composable takes its image under a different parameter name. The bar's look and focus behaviour must not change.

Right now `GenesisTopAppBar` imports `backgroundPrimaryColor` from `app.datetime`, which is an unclear home for a theme colour. It calls `thenIf` with the named argument `condition`, and it passes `drawable` to `GenesisIcon` in `NavigationIcon` and in the preview. Because these are named arguments, renaming a parameter breaks compilation at each call site, not just at the definition. The colour helper probably now sits in the `colors` package next to the error screen's `ThemeColors`, but I still need to check where `backgroundPrimaryColor` is actually declared before I point the import at `colors`. I also need to confirm that `thenIf` now takes `status` and `GenesisIcon` takes `icon`.

I could switch to positional arguments so the calls stop depending on parameter names. I'm keeping the names instead, because `status =` and `icon =` make the calls easier to read than bare values, and they match how the rest of the codebase calls these helpers. The logic itself stays the same: the focus requester is attached only when `leading` is null and `trailing` is non-null, and the modal versus back-arrow icon choice and its content descriptions are unchanged. A test should confirm that focus goes to the action slot only in that leading-null, trailing-present case, and that the close and back icons still appear with their descriptions.